The file-paste logic no longer builds. Its calls into the WebDAV layer use method names that do not match what that layer probably provides, covering folder stats, remote-to-local and local-to-remote directory copies, remote file copy, and raw command execution. Pasting between local storage and a WebDAV share should compile and work again. Nothing about paste behaviour should change.

`FileLogic` sends a paste-size broadcast using stats from `webdavBridge.getFolderStats`. `pasteDirectory` switches on a mode: case 0 copies locally, case 1 calls `webdav.copyDirectoryFromRemote`, and case 2 calls `copyDirectoryToRemote`. The file paste calls `copyFileFromRemote` for case 1, and it runs any built command string through `webdav.executeCommand`. These names probably no longer exist on the objects. `Webdav` itself calls `runCommand(Const_Command.lsCommand)`, so `runCommand` is the name I should use for command execution. The same drift shows elsewhere. `infoProvider.statPath` is now `getAttribute`, `fileAttribute.statItems` is now `getAttributes`, and `getAttributes` takes `Clipboard.ClipboardItem` rather than `FileItem`. The sort settings are read through `connectionConfig.current()`.

I am renaming at the call sites rather than adding wrapper methods under the old names. Wrappers would leave two names for each operation. The stats call becomes `getAttribute`, and the copies become `webToLocalPaste`, `localToWebPaste` and `pasteFile`. I still need to check the signatures: each should take the same two path strings, and `getAttribute` should return a `FolderStats` with `totalSize`. Only names change here. The dispatch on the mode, the `"false"` total-size flag and the existing return values stay as they are. The main test is that the project compiles. Beyond that, a test should pin down that mode 1 routes to the remote-to-local copy and mode 2 to the local-to-remote copy. It should also check that the broadcast carries the source's `totalSize`.